When image upload fails while posting a new topic, the user sees a toast, but the failure only goes out as a statistics event. Developers cannot find it later. Such failures should be recorded with device, network and app-version details, so they can be reviewed in the testing history.

In `uploadImages`, the image files go through `ApiClient.request`. `ApiClient` has a dedicated `upload(endpoint, files, callback)`, so calling that makes the file-upload intent explicit. On failure, the callback dismisses the progress dialog, shows the retry toast, and calls `StatisticsUtil.report(StatisticsUtil.buildEvent("issue"))`. That event leaves nothing a developer can inspect afterwards. I'm adding a small `ErrorReporter` in core's common utilities. Its `create` builds a `TestingInfo` of interface type, stamped with time, model, OS version, network type and app version. Its `report` opens `CrashTestingActivity` in debug builds and inserts the record into the testing store otherwise. I'll keep the same "issue" tag, so the record's url is "issue" and its message reads "上传失败：issue".

The dialog dismissal and the toast stay as they are. `report` uses `AppContext.context` with `FLAG_ACTIVITY_NEW_TASK`, so calling it from the callback does not depend on this activity. Other callers of `StatisticsUtil` probably need the same swap and still need a look. A test should force an upload failure and check three things: the dialog closes, the toast appears, and exactly one `TestingInfo` with that url and message is either stored or handed to `CrashTestingActivity`, depending on `isDebug`.